The timer fragment binding class implements an interface named a_2 and looks up each child view through b_2.a. Both come from the h1 package. It also reads view ids from R.ViewIds. None of these are the standard names, so the class does not read like an ordinary view binding, and it does not line up with the androidx view-binding API. I want this binding, and its sibling binding classes, expressed in the standard androidx form with standard R.id references. The lookup order and the missing-view error behaviour must stay exactly as they are.

FragmentCommonTimerBinding.bind looks up four children in a labeled block. The lookups run in order: empty_timing, retrieve_timing, rl_unset_timing, rv_timers. Each one sets id and then casts the result of b_2.a(rootView, id). The first null breaks out of missingId, leaving id on the view that failed. The class implements a_2. What a_2 and b_2 actually are in h1 is unclear from their names. In context they play the roles of ViewBinding and ViewBindings.findChildViewById, and R.ViewIds plays the role of R.id. The need is readability and consistency with the standard library, not a behavioural fault.

I will swap the two h1 imports for androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace every b_2.a call with findChildViewById. Every R.ViewIds reference becomes R.id, and that includes the Javadoc example about rl_unset_timing. I will leave the control flow alone. Keeping the labeled block and the id variable keeps the contract that only the earliest missing view is reported, and that rv_timers is never looked up when an earlier view is missing. I could invent my own helper names instead, but the androidx names are the ones readers already know. The same edit has to land in the other binding classes that use a_2 and b_2. Before removing h1 I need to confirm it has no other callers. I also need to check that the androidx viewbinding dependency is on the build path and that R.id really defines these ids.

A test should inflate a layout that lacks rl_unset_timing and assert a NullPointerException. The message should be "Missing required view with ID: " followed by that id's resource name, not rv_timers. A complete layout should bind all four fields.